The KDoc on `OrderButtonState` is wordy and partly misleading. The companion `invoke` on `Loaded` says it builds "the same button" for callers that name the label `value`, but it returns a state and also renames `isButtonEnabled`. The docs should be short and accurate.

`OrderButtonState` is a sealed, parcelable class with a `Loading` object and a `Loaded` state. `Loaded` holds `buttonText`, `isEnabled`, `isError` and `ticketsLeftToDayCount`, whose default is -1. Its companion `invoke` takes `value`, `isError` and `isButtonEnabled` and maps them onto `buttonText`, `isError` and `isEnabled`. The comment on `invoke` calls the result a button, which it is not, and mentions only the `value` rename. That hides that `isButtonEnabled` is an alternate name too. The class comment restates the obvious Loading/Loaded split and the "-1: none" meaning.

I'm only rewording the docs here. The class comment keeps just what the names don't say: what `isError` and `ticketsLeftToDayCount` mean. The -1 default stays visible in the constructor. The `invoke` comment should say it builds the same state under the other parameter names. I could remove the overload instead, but callers probably still use the `value` form, so that is a separate change. Nothing at runtime changes, so a compile is enough; no test is needed.